The shared `ChangeObserver` that dispatches LiveData updates to several screens no longer matches the project, so it does not build. It refers to bindings, error types, enum constants, view-model and fragment members, and helper calls under names or signatures that the project no longer has.

It should build again and keep each screen's behaviour. That covers profile, transactions, transfer, review-withdraw, Plaid bank select and wallet address list. The profile screen should own its own handling of customer updates rather than having it spelled out in the observer. Several screens depend on this class, so none of them can ship until it builds.

`ChangeObserver` is one observer class that switches on an integer `type` and casts `target` to the screen that owns that case. Several cases name things the project no longer has:
- `ConfirmActionBinding`, `ApiError`, `CoreError` and `ReviewWithdrawError` under their old packages.
- `transactionItems` on the transactions view model.
- The `NETWORK_ERROR`, `ASSIGN_WALLET_ERROR` and `UNKNOWN` constants.
- `recyclerModel` and `walletAdapter` on the wallet fragment.
- A `logger.s` call.
- A coroutine start through a helper, `hg.a0_2.p(m.a_2.h(fragment), wl.l0_2.d, null, …, 2, null)`, whose shape and meaning are unclear.

The profile case also repeats logic inline: it navigates to splash on `Resource.Auth`, logs a warning on `Resource.Error`, and ignores null.

One option is to take this class apart the way the transactions screen now does, which observes `activitiesData` with its own `Observer`. That touches every screen at once, though. I'd rather make this file build with minimal churn. For the types, I import the current ones under the old local names: `BaseProgressButtonBinding`, `Signal`, `Outcome` and `LoadState`. That way the case bodies keep their vocabulary, and the diff stays on the lines that actually break. For the profile case, `ProfileFragment` should own its reaction, so the observer just forwards `value` to `onCustomer`. I still need to check that `onCustomer` keeps the auth-to-splash and log-on-error behaviour, including ignoring null.

In the transactions case, emptiness now reads `viewModel.activitiesData`, and the refresh coroutine starts on `fragment.lifecycleScope` with `Dispatchers.Default`. That replaces the opaque helper and ties the job to the fragment. `RefreshTransactionsCoroutine` is passed as the launch block through a cast to `suspend CoroutineScope.() -> Unit`. I must confirm that the class really implements that function type. Otherwise the cast fails at runtime the first time a successful page arrives, rather than at compile time. The mapped result comes back through the fragment's dispatch target, which I should also look over.

The remaining fixes are mechanical, but each needs checking:
- The transfer footer calls `setVisibleIf` as an extension on `root`.
- The Plaid toasts pass trailing arguments explicitly, `0, 2` and `0, null, 2`. This matches the signatures `ToastUtils` exposes now, which are probably a duration plus a mask; I should confirm what those values mean.
- The log call becomes `logger.info(HandlePlaidActionLogMessage.INSTANCE)`.
- The wallet case writes to `addresses` and `addressAdapter`.
- The review-withdraw cases map `LOADING` to `setLoading(true)`, `ERROR_WALLET_ADDRESS` to the assign-wallet message, and `ERROR_WITHDRAW` to the generic error. `else`, including null, turns loading off.

I need to confirm that the `LoadState` constants carry the same meaning as the old ones. The comments above these cases still use the old member names and probably want a pass too.

Edge cases to keep:
- A null `resource` matches no branch in the profile and transactions cases.
- Null transaction data becomes an empty list before mapping.
- The wallet list is only pushed when it is non-empty, and the same list goes to both the field and the adapter.
- In the transactions case, the network-error branch fires only when the resource is not `Resource.Error`.
- In the review-withdraw case, an unknown state falls through to stopping the loading state.

A test should pin each `type` to its effect:
- Auth on the profile case leads to splash.
- Success with an empty `activitiesData` shows `titleView`.
- Success with a non-empty list shows the recycler and starts the refresh job without crashing on the cast.
- Each `LoadState` value triggers the right `setLoading` or `showError` call, and null triggers `setLoading(false)`.
- A non-empty wallet list reaches `addressAdapter`, while an empty one leaves it untouched.